Every Robolectric test class builds its own AppHost in a @Before method and tears it down with host.stop() in an @After method. This boilerplate repeats across every test class and is easy to get wrong. The host's lifecycle should be managed once, uniformly, so tests can't forget teardown or get the order wrong.

In this prompts-and-menus test class the host field is assigned in start(), after the AppState item position is reset to 0. stop() resets ApiConfig.deviceId to "0" and then calls host.stop(). The same create-then-stop pattern is copied into StartTest, PaymentTest, ArticleTest and the others. Making AppHost a JUnit rule and declaring it as a public final @Rule field moves setup and teardown into one place. I'm choosing a rule over a shared base class because the tests already use two runners, HostRunner and HostRunner.SinglePaper, and some carry extra annotations such as @GraphicsMode. A field composes with those where inheritance would not.

The ordering changes, and I need to check it. The host is now built when the test instance is constructed, not after setPosition(0). Whether that matters depends on what the AppHost constructor does, so that still needs a look. The rule's teardown runs after @After, so deviceId is still reset before the host stops, as it was. This class keeps its @Before and @After for the non-host state, as does SinglePromptsMenusTest, while the other classes drop their @After entirely. AppHost itself has to implement the rule interface, and start() no longer needs throws Exception. The existing tests should pass unchanged, which shows that teardown still happens.